In ExpressionBuilder, the private helper that decides whether a square-root factor is left out is named as if it tested for zero. It actually tests for a missing factor or a factor equal to one, as its own doc comment says. The misleading name makes the term-building conditions hard to read and invites a wrong "fix" later. The helper's name should match what it checks, with rendering behaviour unchanged.

The helper `isNullOrZero(EditableNumber num)` returns `num == null || num.isOne()`. Its doc comment says it is true when the factor is absent or equals one, and that no square-root node is written in that case. So the body and the comment agree. Only the name is wrong. The helper is used in two code paths that build terms. Each path decides whether to place the numeric part, through the check that the term has an `EMPTY` operator and no meaningful sqrt argument. Each path also decides whether to place the square-root operator, through the negated check on `term.sqrtArg`. Read with "zero" in mind, both conditions look inverted or buggy, even though they do the right thing for a factor of one.

I am renaming the helper to `isNullOrOne` and leaving its body alone. The other option is to change the body to test for zero so it fits the name, and that would be wrong. A sqrt factor of one is exactly what should be dropped, so that 1·√1 does not appear. Since this is only a rename, the conditions keep their current logic, and the case of a plain 1 as the whole term still keeps its number.

The method is private, so only its call sites need updating. Here that means the two pairs of uses, one pair writing into `seq` and one into `subseq`. A quick search of the project for the old name still seems worth doing. Existing tests of term rendering should pass unchanged. A test that pins down a term with sqrtArg of one and a term with a null sqrtArg would guard against someone later "correcting" the check to zero.